In the results statistics screen, the code that builds the chart uses a misleading variable name and an awkward way of passing the activity context. The chart should keep behaving exactly as it does now. The code should be easier to read so later edits to the charting logic are less error-prone.

Inside the response callback, the code clears chartLinear, builds a LineChart02View from resultList and currentType, and adds it with MATCH_PARENT layout params. The local is named splineChart01View even though it holds a LineChart02View, which suggests a spline chart that is not there. The context is passed as ResultStatisticsActivity.this.instance, which is an odd qualified way to reach the activity's instance field. I'll rename the local to lineChartView and pass the field as plain instance. Inside the anonymous callback, that simple name should still resolve to the activity's field, as long as the callback type has no member of its own called instance. That needs a quick check.

Nothing changes at runtime. The same context, list and type still reach the constructor. The view is still added after removeAllViews. currentType is still read when the response arrives, as the comment says, and I leave that comment alone. There is no new behaviour to test. A build, plus a check that the chart still draws for each tab, is enough to confirm that nothing broke.